When a page in our web view shows a JavaScript alert and the user closes the dialog with back or by touching outside it, the page stays frozen. Its script keeps waiting for an answer that never arrives. Closing the alert any of these ways should let the page carry on.

The cookie sync for web pages has a related problem on API 21 and later. Session-cookie removal there runs in the background and can wipe the ticket and ua_worker cookies we have just set, so pages may load without the user's login.

The title update for the detail screen also needs its class check corrected.

In the WebChromeClient's onJsAlert, we build an AlertDialog whose only path to the JsResult is the positive button, which calls result.confirm(). We return true, which tells the WebView that we own the alert. If the dialog is dismissed with back or a touch outside, nothing calls confirm or cancel, so the page's script blocks indefinitely. The fix is to resolve the result on that path too. I'll add an OnCancelListener that calls result.cancel(). I'm choosing a cancel listener over an OnDismissListener because dismiss also fires after the positive button. That would call confirm and then cancel on the same result. Cancel only fires for back or an outside touch, which is exactly the missing path. Making the dialog non-cancelable would also avoid the hang, but it would trap the user in a modal until they tap the button. That feels worse than letting the page see a cancel.

In onPageFinished, the title is only pushed when context.getClass().isAssignableFrom(WebDetailAct.class) is true. That check is backwards. It asks whether the context's class is a supertype of WebDetailAct, not whether the context is a WebDetailAct. It works for WebDetailAct itself but fails for any subclass, and it would wrongly pass for a context whose runtime class is a superclass of WebDetailAct. Replacing it with instanceof WebDetailAct states the intent directly and makes the cast that follows correct.

In syncCookies, we read the URL's cookie string, call removeSessionCookie(), then write back every entry except ticket and ua_worker. After that we set ticket to the stored key and ua_worker to android. From API 21, session-cookie removal is asynchronous, so it can finish after our setCookie calls and erase them. The ordering only holds if the writes happen after removal completes. So I'll move the write-back and the two fresh cookies into a ValueCallback<Boolean>. On API 21 and up, I'll pass it to removeSessionCookies. Below that, I'll keep the synchronous removeSessionCookie() and invoke the callback directly, so both paths share one body.

The anonymous class captures the cookie manager, the old cookie string, the URL and the key. The manager and old cookies become final, and I'll copy url into a final cookieUrl because url is reassigned when it is empty. I still need to check that key is final or effectively final at the project's Java level. I also need to confirm that Build is already imported, since the CookieSyncManager branch probably relies on it.

There is a consequence for the return value. success still comes from getCookie(url) read right after the removal call. On API 21 and later, the cookies may not be written yet at that point, so the result reflects the state on return rather than the final state. I'll spell that out in the method's comment instead of blocking the thread to wait. The CookieSyncManager flush for older APIs stays as it is. Its interaction with the delayed writes on newer APIs probably deserves a look.

For the test, the alert case is the easy one to pin down under Robolectric. I'll create a JsResult with Shadow.newInstanceOf and call onJsAlert on the web view's chrome client with a message. Then I'll fetch the latest AlertDialog and check its message. I'll press back on it, idle, and assert that the dialog is no longer showing and that the result was cancelled. That covers exactly the hang being fixed. The asynchronous cookie ordering depends on the real CookieManager, so I won't try to assert its timing in that test.